The wallet API client and the code around it spell the same wire-level strings out by hand in many places. These include the backend service names passed to getApiUri ("cm", "accounts"), the request action names ("GET", "LIST", "ADD", "UPDATE", "DELETE"), card link relations ("command-sets", "transactions"), the "INSTALL" command-set name, the "primaryIcon" asset key, and the transaction attribute keys "amount" and "currency". A typo in any one copy fails quietly at runtime, and the copies can drift apart. Each of these values should be defined once, next to the type it belongs to, and every caller should use that single definition. Behaviour must not change.

Today WalletApi resolves its host by calling getApiUri("cm") on the backend config. Each request helper passes its own action string: get sends "GET", list sends "LIST", add sends "ADD", update sends "UPDATE" and delete sends "DELETE". getCommandSetUri looks up the card link "command-sets", and the transaction list looks up "transactions" and also passes "LIST" into BackendHelper.get. None of these strings is checked by the compiler. AuthApi, CardUtils, EventService and Card carry their own literals for the same kinds of values, and "INSTALL" appears in at least four places.

The underlying need is a single source of truth. Each literal has a natural owner. Service names belong to Config.BackendConfig, since that class interprets them in getApiUri. Action names belong to Task, because the action string travels with the request and probably ends up labelling the task. Link relations belong to Card, because Card exposes getLink. The command-set name belongs to CommandSet, the asset key belongs to Provider, and the attribute keys belong to Card.Transaction. I plan to add public static final String constants on each owner, which keeps the values next to the code that consumes or produces them.

I am choosing plain String constants over enums. The call sites already take Strings: getApiUri(String), getLink(String), getCommandSetInfo(String), and the action parameter of WalletApiRequest.create. Switching to enums would ripple through those signatures and through anything that builds the values from server data. CardUtils also uses the amount attribute key as a switch label, which needs a compile-time constant, and a static final String meets that requirement. Enums would need a different switch form there. A private constant inside WalletApi would only fix one file, when the same names are used across the codebase.

There is one edge case in that switch. CardUtils lowercases attribute.getKey() before switching, so ATTRIBUTE_KEY_AMOUNT must stay exactly "amount" in lower case, or the branch will never match. The same applies to the values of every other constant. They must match the current literals byte for byte: "cm", "accounts", "GET", "LIST", "ADD", "UPDATE", "DELETE", "command-sets", "transactions", "INSTALL" and "primaryIcon". Otherwise requests, link lookups and status calculations change silently. Card.getStatus and isInstallable both key off "INSTALL", as do the EventService checks on commandSet.getName() and on commandSetNames.contains. A mismatch there would break install detection.

Beyond WalletApi, I need to add the import of com.selrinia.cm.task.Task here and define the constants on each owning class. AuthApi, CardUtils, EventService and Card then switch to those constants. Other files probably still hold copies of these literals, such as other getApiUri callers, other getLink callers and places that build Task actions. I should search for each string and replace every copy, so no stray literal remains to drift.

A test should pin the constant values to the exact current strings. It should check that WalletApi's get, list, add, update and delete still produce requests with the same action names, methods and URIs as before. It should confirm that a transaction attribute keyed "Amount" in mixed case still goes through formatAmount with the sibling currency attribute. Finally, it should confirm that a card whose INSTALL command set has a SUCCESS result still reports INSTALLED.